Several UI tests each carry their own private copy of the same helpers. One copy picks a date in a date picker, another taps a view by its visible text. The copies have already started to drift: one date picker helper waits for the dialog to be shown and the other does not. When a test answers a screen that the caller started for a result, nothing checks that the caller actually started that screen. A wrong screen can go unnoticed. These helpers should live once in the shared test UI utilities and behave the same everywhere. Answering a screen should fail when the wrong one was started.

Today the shared Ui class offers finding views by text, reading the current alert, and answering a started screen. It has nothing for date pickers or for tapping by text. So ActionsActivityTest defines its own pickDate, which clicks the field, waits for a showing DatePickerDialog, sets the day, presses OK and waits for the dialog to close. VisitorsReportActivityTest has a near-copy, pick. Its wait skips the isShowing check, and it hardcodes March of the current year. StockDetailsActivityTest has its own clickText with a hand-written walk for finding a clickable view.

I'll move one pickDate into Ui that takes a full Calendar. Passing a Calendar lets callers choose any year, month and day, so the March test converts its dates with AppUtils.toCalendar. I'll keep the stricter wait, which requires the latest dialog to be a DatePickerDialog and to be showing. That way an old dismissed picker from the first field can't satisfy the wait for the second field. I'll also pull clickText into Ui. It waits until the text is present, then climbs parents until it reaches a view with click listeners, the root, or a view whose parent is an AdapterView. I stop at the AdapterView so I don't escape a list row into the list itself. From there I search downward with the existing find for the first view that has click listeners and click it. That replaces the hand-written clickable recursion. If nothing clickable turns up, find probably returns null and the call fails loudly, which is what I want in a test.

In answer, I'll assert that the started intent's component class name equals screen.getName() before building the activity. Today a test could build the expected screen from an intent meant for something else and still pass. With the assertion, a mismatch fails with a clear expected-versus-actual message. Existing callers that pass the right class are unaffected. Any caller that has been passing the wrong class will now surface, and that is the point.

The callers need updating: drop their private helpers and the now-unused imports (DatePickerDialog, DialogInterface, ShadowDialog), and call Ui.pickDate and Ui.clickText. Other tests that use the stock helpers probably need repointing as well. The existing discount and visitors-report tests should still pass on the shared helpers.